The floating-action menu entries that TaggedHolder builds in addActionItem and addItem use a class named MenuItem2. The name is vague and easy to confuse with Android's own MenuItem. The type should be renamed to a descriptive name that says it is an entry in the FAB menu. Behaviour must not change, and every place that builds, iterates or casts these entries must agree on the new name.

Right now addActionItem and addItem both build a MenuItem2 and put it into the raw ArrayList held in secondary. addActionItem passes enabled as true, the baseline_add_white_24 drawable and the caller's position. addItem passes the caller's enabled flag with zero for both icon and position. QueryWrapper reads that same list back as ArrayList<MenuItem2> and uses fields such as viewId and tintRes. ClickDispatcher2 casts its payload to MenuItem2 before it toggles the wrapper. So the name is a shared contract across at least three places. I am renaming the class to FabMenuEntry, not adding a second type or an alias, so that only one name exists.

The constructor arguments and their order stay exactly the same. This is a pure rename. The raw casts compile whatever the element type is, but a missed use that names MenuItem2 would fail at compile time. Even so, I still need to search the whole project for any other MenuItem2 references. A test should add entries through both methods and check that QueryWrapper renders them. It should also check that a click still toggles before the entry's listener runs.